The menu surface primitive is internal to its module, and its fill paint, grain drawable and fill colour transition are private. Code elsewhere cannot subclass the surface or inspect its painted state, so tests cannot check that a fill colour change reached the paint and the grain. The surface should be usable outside its module, and its paint state should be readable by tests.

Today NativeMenuSurface is an internal abstract ViewGroup. It builds a private fill Paint, a private NoiseDrawable grain, and a private ViewColorTransition, fillMotion. Each animation step of fillMotion calls publishFill, which reads the single animated channel at index 0. None of this can be reached from outside the class, so anyone outside the module can neither subclass the surface nor check what it paints. The same widening is happening in other classes, such as NativeBackdropBinding's drawable and motion and ReverbRangeExportContent's fields, and probably for the same testing need.

I'll remove the internal modifier from the class itself. I'll change fill, grain and fillMotion from private to internal, so same-module tests can read them without them joining the public API. radius, pad, clip and body stay private because nothing needs them. Subclasses in other modules now compile against a public abstract class, so its abstract members and constructor parameter types probably need a look for visibility. The parameter types include DensityWithConverter and NativeAnchoredMenuRecipe, and the class also implements NativeModalPaintedSurface. A test should drive a fill colour change, advance fillMotion, and check that fill.color and the grain's colour match the target.